The enums in the chat and livechat models hand out their entries through getEntries() as the unclear local type sb.a_2, which only wraps Kotlin's enum entries. Callers should get the standard Kotlin EnumEntries directly, so code can use ordinary enum-entries behaviour without an extra wrapper layer.

Today MessageType keeps a static $ENTRIES field typed as sb.a_2, built once from values() through d_2.i, and getEntries() returns that wrapper. The helper d_2.i already calls EnumEntriesKt.enumEntries(values) and then wraps the result in a new a_2. That wrapper adds nothing I need, and it ties every enum's public getEntries() signature to sb.a_2. I will change d_2.i to return EnumEntries<E> straight from enumEntries, and retype $ENTRIES and getEntries() in MessageType to kotlin.enums.EnumEntries, swapping the import. Declaration order comes from values() before and after.

The helper's return type changes, so every enum that assigns d_2.i(values()) to an a_2 field must move together. That covers MessageAction, Position, ParticipantType, TriggerType, CallStatus, ConversationMode, FormatType, MessageStatus, ContentType, PayloadType, RetryKind, ItemType, and the entries constant in SalesIQEmbedConstants. Any remaining users of sb.a_2 still need a look, and callers that rely on a_2-specific methods may break. A test should check that MessageType.getEntries() returns every constant in declaration order and that the same instance comes back on each call.